The response handler in NetSucceedBacker has a few readability problems. The parsed JSON object is named `person`, though it can be any response. A one-use GsonBuilder sits in a local variable. The bean is cast to `T` when it does not need to be. Clean these up with no change in behavior, so the parsing path reads clearly alongside the other naming fixes in the networking and helper code.

Right now onResponse reads the response with a JSON tokener and casts `nextValue()` to a JSONObject called `person`. That name says nothing about what the object is. The code builds a GsonBuilder into `gsonb`, calls excludeFieldsWithoutExposeAnnotation on it and creates a Gson, then deserializes `person.toString()` into the handler's `classObject` with an explicit `(T)` cast. None of this is wrong, it is just noisy. I'll rename `person` to `json`, chain the builder inline, and drop the cast. The cast is redundant only if `classObject` is typed as `Class<T>`, so I need to check its declaration before I remove it.

The behavior has to stay exactly the same. The null check still goes to errorBack with NOPOINT. A top-level array or bare value still lands in the ClassCastException branch. Only @Expose fields are filled. The matching edits in TokenHelper and the other helpers are also pure renames, and NetHelper drops the `finalUrl` copy of `url`. TokenHelper keeps the "sign" key value, so stored preferences still read back. A test should confirm that a valid object parses into the bean and that an array response still reaches the error path.